The `userData` property on `NorsaTraCallback` is typed as a star-projected `Ref.ObjectRef<*>`. Callers that read the user info after an image loads have to cast it by hand, which is error-prone. It should expose the user's additional data as a proper nullable typed reference.

Today `NorsaTraCallback` takes `userData` as `Ref.ObjectRef<*>`. Reading `element` therefore gives back `Any?`, and any consumer, probably `invoke` itself or the `QuoteView` code it drives, has to cast to the real type. Nothing checks that cast when the object is built. The holder carries the user's additional data, so I am tightening the parameter to `Ref.ObjectRef<UserAdditionalData?>` and importing `UserAdditionalData` from `com.privetor.android.data.model`. I keep the element nullable because the ref may not yet hold data when the callback is created.

The other choice would be to leave the star projection and keep casting inside `invoke`. That only hides the type at the boundary. I am also fixing ref types and model imports in other callbacks, such as `QuoteScaleTask` and `UserSaveCallback`, so this fits that work. Every site that builds `NorsaTraCallback` still needs a look to confirm it passes a matching ref, and any unchecked casts inside `invoke` can then be dropped. A test should cover building the callback with both a populated and an empty ref and invoking it with success both true and false, with no cast failure in any case.